When the letter-detail request returns HTTP 200 but the body is malformed, the callback throws instead of failing the request. That can happen when the body is not JSON, "code" is missing, "data" is missing or not an object, or "msg" is absent. The awaiting coroutine never resumes, or the app crashes. Every parsing or mapping failure should instead reach the caller as an exception.

Right now `LetterDetailCallback` parses `result` with `JSONObject`, then reads `getInt("code")`, `getJSONObject("data")` and `getString("msg")`. It also maps `data` through Gson into `BoxMessageDetailsData`. Any of these can throw on an unexpected body, and none of them sits in a try. The exception escapes the callback and the `continuation` is never resumed, so the suspended caller hangs or the thrown error lands in the HTTP client's thread. There are further traps. A null `result` makes `code` null, and then the error branch hits `code!!` with a null and throws before reaching `HttpUtils.checkResponseCode(code)`. A missing "msg" makes `getString` throw in the middle of building the error message.

I plan to wrap each parsing step in `runCatching` and resume with the caught exception, then return early. The success path keeps resuming with the parsed object, and the message-building path keeps its log. One broad try/catch around the whole block would be riskier. If `resume` itself threw, or if `checkResponseCode` ran after resuming, the catch could resume the continuation a second time. Scoping the catches to the parsing steps avoids that. The error message switches to `optString("msg")`. The `HyphenateException` built with `code!!` and `getString("msg")` gets wrapped too, so a null code or missing msg resumes with that failure instead of throwing. `checkResponseCode` runs only when `code` is non-null. Tests should feed non-JSON, missing "code", missing "data", a null body, and a non-200 code with no "msg". Each case should resume exactly once with an exception.